The button preview singletons no longer match the current button component API. MeeBasicButton no longer takes a `color` argument for its fill, and the popup close button is now a capitalized composable, so these previews fail to compile. They need to build and render the same buttons again.

Right now `ButtonComposableSingletons` builds a preview column that passes `color = AppColors.positive`, `AppColors.background` and `AppColors.accent` to `MeeBasicButton`. It also calls a lowercase `popUpCloseButton()`. The button composables have been renamed to follow the Compose convention: the fill parameter is `backgroundColor` and the close button is `PopUpCloseButton`. The old call sites therefore point at names that probably no longer resolve. The related list-card code went through the same kind of rename in its parameters. I am updating these call sites to the new names instead of adding deprecated aliases on the components. Aliases would keep two spellings alive, and nothing here needs the old ones.

Behavior should stay the same. The fixed widths of 309 dp and 209 dp, the disabled button and the `sizeIn` minimums are untouched. Only the argument names and the function name change. I still need to check whether other callers in the project use `color =` on `MeeBasicButton` or lowercase `popUpCloseButton`. A compile check of the preview object, plus a quick visual look at the rendered previews, is enough to confirm the colors still land on the background.